The audio picker's generated binding class refers to the data-binding runtime through short names whose meaning is unclear: a component type, an included-layouts holder, and methods such as u, y, z, r, x, b, i, k and q. Those names do not match the androidx data-binding API, so the class cannot build or run against the real library, and its overrides would not be called. It also casts its included toolbar to a type the rest of the app does not share. I want the class to use the library's real API and the shared visibility adapter and toolbar binding, with its current rebinding behaviour unchanged.

Right now AudioPickerContentBinding maps its eight slots with ViewDataBinding.u. Its constructor calls y on the included toolbar, z on the root and then r. Each setter ORs a bit into dirtyFlags and then calls b with a property id and super.x(). The class overrides i() to apply visibility, q() to report pending work, and r() to reset the flags. The roles are clear from how each one is used. u maps the bindings, y registers a contained binding, z tags the root, r invalidates everything, x requests a rebind and b notifies a property change. i executes the bindings, k executes the bindings of a child, and q reports whether bindings are pending. The names themselves say none of this, and the androidx runtime uses the descriptive names.

That mismatch is the real problem, not just the style. If the base class only has executeBindings, hasPendingBindings and invalidateAll, then methods named i, q and r do not override anything. The runtime would never call my binding logic, and the calls to u, x or k would not resolve at all. d_2 and i_2 need the same treatment: they become DataBindingComponent and ViewDataBinding.IncludedLayouts, and IncludedLayouts.a becomes setIncludes.

I could keep the short names and add delegating wrappers beside them. That would leave two vocabularies in every generated binding and keep the unclear names alive. The sibling bindings, ViewPagerContentBinding, AudioItemBinding and BackToolbarBinding, are moving to the library names in the same way. So a straight rename to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and hasPendingBindings keeps them all consistent.

Two references are more than renames. The visibility helper VisibilityBindingAdapter.setVisible becomes BindingAdapters.bindVisibility. I still need to check that it takes the same view-and-boolean arguments and has the same show and hide behaviour. The included toolbar in slot 6 is now cast to app.binding.BackToolbarBinding instead of ToolbarAudioPickerBinding, which matches the toolbar type ViewPagerContentBinding uses. AudioPickerBaseBinding's constructor parameter and its toolbarLayout field have to accept that type, and that still needs a look. The layout behind include_toolbar_audio_picker probably has to inflate to BackToolbarBinding for the cast to hold at runtime.

The dirty-bit logic has to stay exactly as it is. The setters still set 0x2, 0x8 and 0x4 and notify property ids 5, 6 and 7. invalidateAll still sets dirtyFlags to 0x10, which falls in every mask, and still invalidates the toolbar before requesting a rebind. executeBindings keeps its three guards: visibilityMask for the list and frame, 0x14 for the search view and title, and selectionMask for the empty-store text. It still runs executeBindingsOn(toolbarLayout) on every pass, even when none of this binding's bits are set. hasPendingBindings still returns true when its own flags are non-zero and otherwise defers to the toolbar.

A test should build the binding on a real inflated layout. It should confirm that executeBindings actually runs after construction, so every visibility view gets its initial state. It should confirm that setSearchVisible alone changes neither the search view nor the title, since 0x8 is outside 0x14. It should check that hasPendingBindings reports true when only the included toolbar is dirty. It should check that invalidateAll refreshes both this binding and the toolbar. A runtime check that the slot 6 cast succeeds against the inflated toolbar would catch a mismatched toolbar type early.